The presenter screens and DI modules refer to the injection module base class by an unclear alias, b_2, imported from m.m. Other code, such as DownloadQueueModule, uses a differently named Module type. They should all use the Toothpick Module type directly, so the code reads plainly and agrees on one base class.

Right now PhotoSelectActivity's createModule() returns b_2, and each screen module (PhotoSelectModule, VideoSelectModule, TrashModule, GalleryModule, PersonalModule and others) extends b_2() from m.m. DownloadQueueModule extends a Module imported from injection.module. So there are two names for what is probably the same Toothpick base class. The unclear alias hides what createModule() hands back, and it makes the modules harder to read next to each other. I will import toothpick.config.Module everywhere and use it as both the return type and the superclass. I am changing names only. The binding calls such as a(X).a(Y).b() and a(X).l() stay as they are in the lines I'm touching.

The override in PhotoSelectActivity has to match BaseBackupActivity's declared createModule() return type. That base class probably needs the same rename, and I still need to check it. VideoSelectActivity gets the same edit. SessionManager's Disposable and Timber aliases get cleaned up in the same pass.

A build check should confirm that every module compiles against Module. It should also confirm that injecting each presenter interface still resolves to its Impl class.